The game's launcher screen shows nothing about how much the game has actually been played. Sessions are already recorded as they start and end, but nothing reads them back. I want the screen to show the game's total play time and its play time on each of the last seven days, with today last. Both figures should update on their own whenever the recorded sessions change, so the numbers are current when a session ends, without reopening the screen. Only finished sessions should count, and days should follow the user's local calendar.

Right now EntryCache only writes sessions. It closes earlier rows before opening a new one. It also saves updated rows, and when a session lasts under ten seconds it drops it through GameDatabaseQuery kind 4 instead of saving. Nothing in it offers the stored time back to a reader. The launcher view model is being rewired to take an EntryCache as its sessionTracker, and it needs live flows to collect into its UI state. So the reads belong next to the writes, in EntryCache, and both should be built on RoomFlows.observeQuery over the play_sessions table so they re-run on every change. While I'm in here, I'll switch the two existing constructor calls to positional arguments. I'll add a short comment on the session entity that explains the id of 0 (a new row) and the null endedAt (an open session).

For the total, a single scalar is enough. I'll reuse the GameDatabaseQuery path with kind 5 and cast the result to Long. It should sum the durations of the game's finished sessions, but I still need to confirm that kind 5 actually filters to finished rows. For the weekly figures I could push the day grouping into SQL. The trouble is that day boundaries depend on the system time zone, and SQLite date functions would make that awkward. Instead I'll compute the window start in Kotlin, as the start of the day six days before today in ZoneId.systemDefault(). Then I'll select started_at and duration_ms for the game's rows where ended_at is not null and started_at is at or after that instant. WeeklyStatsFlow kind 3 will sum the rows into the seven days, given today and the zone.

A few points need care. The prepared statement must be closed in a finally block even if stepping throws. The bindLong call takes the value first and the index second, and the indices are 1 and 2, so I'll check the order against SqlDatabase. Open sessions are excluded by design, so an ongoing session only shows up once it is closed. How a session that crosses midnight is assigned to a day depends on the bucketing, probably by its start time, and I'll verify that in WeeklyStatsFlow. Today and the window start are captured when the flow is built, not on each emission.

A test should check several things. The total counts only finished sessions of the given game. The weekly list has seven entries with today last. A session that started just before the window start is excluded, and one that started exactly at it is included. Finishing or inserting a session in play_sessions makes both flows emit again with the new values.